The single-stock receipt view is full of bare literals whose meaning isn't obvious. The one-day range is matched against a raw string in two places. The "no change" cutoff of 0.0003 is duplicated between the graph and the header, kept in sync only by a comment. System services, visibility states and the graph line colour are given as raw strings and numbers. I want these written as named values so the code reads clearly and the two price-change displays can't drift apart. What users see on the stock receipt must not change at all.

Right now the view compares `range` against the literal "1D" twice: once when working out the close timestamp for the plot, and once when choosing between live quote values and the open price for the percentage. The zero-change test appears twice too, in the graph data code and in the header binding. Both compare an absolute price difference against 0.0003D with a strict less-than, and only a comment says they must match. Elsewhere the inflater is fetched with the string "layout_inflater", the line plot colour is -1, and the progress spinner is toggled with 0 and 8, which need a comment to explain them.

Nothing is broken. The cost is in reading and maintaining the code. If someone changes the cutoff in one place and not the other, the graph and the header could disagree about whether a stock moved. The fix is to give each of these values one name and use it everywhere.

For the two values that belong to this class, I'll add `rangeOneDay` for the "1D" key and `zeroChangeThreshold` for 0.0003D. They'll probably be static finals on the class. For the rest, the platform already has names, so inventing my own would be pointless: `Context.LAYOUT_INFLATER_SERVICE` for the inflater, `android.graphics.Color.WHITE` for the line colour, and `View.VISIBLE` and `View.GONE` for the spinner. With those names in place, the comment explaining 0 and 8 can go. The comment above the graph's cutoff check stays, since it still explains the behaviour and points to `bindHeader`.

Every replacement has to keep the same value, and I've checked each one:
- `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int.
- The visibility constants are 0 and 8.
- The service constant is the string "layout_inflater".
- The new threshold must be exactly 0.0003D, and both checks must keep the strict `<`.

The string comparison keeps the constant on the left of `equals`, so a null `range` still simply fails the one-day branch, as it does now. I need to confirm `Context` and `View` are imported in this file. `View` is very likely imported already, since it is used as a type, but `Context` needs a look. The same tidy-up fits other receipt views. In the calendar day view, the 40 passed when building recipient chips becomes `DisplayNameSources.STRUCTURED_NAME`, which has that same value.

Tests should pin down that nothing changed. Two checks cover the zero-change cutoff:
- A price difference just under 0.0003 shows the zero-change string in both the graph and the header.
- A difference of exactly 0.0003 shows a signed percentage, because the check is strict.

For the one-day range, a test should confirm that "1D" still uses the last trade and previous close from the live quote for the percentage, and that any other range takes the `else` path. I'd also assert that `setProgressVisible(true)` and `setProgressVisible(false)` leave the spinner visible and gone respectively. If the plot's line style can be read back, I'd check the colour is still white.